The age-and-sex check screen no longer builds against the rest of the app. It still uses a colour-compat helper that is gone, preferences through the old `prefs` accessor, and the old push-init call on `UMHelper`. The data-binding code for this screen also expects two things from the activity: a page-type constant it can read statically, and a reference to the activity on the gender click handler. The screen should build and behave as before. Agreeing to the privacy dialog must still save the flag, start crash reporting, initialise analytics and push, and open the main screen.

Today the activity imports `compat.ColorCompat`, writes the "need_read_private" flag through `App.AppHolder.spUtils.prefs`, and calls `UMHelper.initPush(activity)` in two places. Those are the "permission granted" branch and the branch that needs no permission request. The other files moving with this work point the other way. The binding impl now writes its own flag through `userPrefs`. The login screen swaps `compat.ColorCompat` for an alias of `androidx.core.content.ContextCompat`. So I treat these three references as stale and bring them in line, rather than keeping shims around the old names.

For the colour helper I alias `ContextCompat` as `ColorCompat` on import, as the login screen does. Existing `ColorCompat.getColor(context, id)`-style calls probably keep working unchanged, but I still need to check each call site against `ContextCompat`'s signatures. The preferences write moves to `userPrefs.edit().putBoolean("need_read_private", false).commit()`. It keeps `commit()` so the flag is on disk before `initCrashReport()` and before navigation. I still need to confirm that `getNeedReadPrivate()` reads from the same `userPrefs` store. Otherwise the dialog would keep reappearing. `initPush` becomes `initUM`. I should confirm `initUM` still covers the push setup the old call did.

The binding impl reads `CheckAgeAndSexActivity.pageType` statically. It also reads `click.activity` on the `GenderClickHandler`, where it used to use the synthetic outer reference `this$0`. Relying on that synthetic field from Java is fragile, and its name is not something I want to depend on. So the inner class gets an explicit `@JvmField val activity = this@CheckAgeAndSexActivity`. That makes it a plain public field. For `pageType` I use a `const val` in the companion. That compiles to a static field on the outer class, so the Java access form works without `@JvmStatic` accessors. I give it the value 0 and add a `DEFAULT_TYPE` of 0 beside it. The date picker path should see the same default it did before.

In the privacy dialog, `findViewById` returns platform types. I add `!!` on `agreementbtn`, `disagreementbtn` and `tvlink` so a layout missing one of those ids fails right at the lookup. Otherwise the failure would show up later as a confusing null access when setting the movement method or click listeners. The layout is expected to contain all three, so this only sharpens the failure mode.

A test should pin down the agree flow. Tapping agree dismisses the dialog and synchronously sets "need_read_private" to false in `userPrefs`. Crash reporting starts after that write. Both the granted-permission branch and the no-request branch call `UMHelper.initUM` before navigating to `MainActivity`. I also want a check that the binding's date-select and confirm clicks resolve `pageType` and `click.activity` at runtime.